The document download code in the repository polls downloads the way the platform download manager works: it starts a download, gets back a numeric id, checks that id's state on a timer to report progress, and then asks for the local file of a finished download. Our in-house downloader only offers a per-document flow that the caller must collect, so these callers have nothing to talk to. The downloader should also be usable that way: start a URL downloading into a named file in the background and return an id, report that id's current state at any moment, and hand back the URI of a completed download's file. This is needed so single and bulk document downloads work again and keep reporting progress.

Today DocumentDownloader exposes only download(documentId, baseUrl, fileName, source), which returns a cold Flow<DownloadState>. It builds the request URL from baseUrl and source, attaches the bearer token, streams the body into the file, and records the collecting job in running under documentId.hashCode(). Nothing happens until someone collects, and no state is kept. The repository code for one document and for chunked bulk downloads instead polls: it asks for status(id) every few hundred milliseconds, sums downloadedBytes of InProgress states and file.length() of Completed ones, stops once no state is running, and then asks downloadedFiles(id) for the URI. That poll-by-id shape is what is missing.

I want both entry points to share one body, so I split the existing flow into a private fetch(id, url, fileName) that takes a ready URL, and have download build its URL as before and delegate. On top of that, enqueue gives a fresh id from an AtomicLong, writes InProgress(0, null) into a ConcurrentHashMap before launching, and runs fetch on its own CoroutineScope with SupervisorJob and Dispatchers.IO, copying every emitted state into the map. Writing the initial state first matters: a caller that polls right after enqueue must see a running download, or its loop ends at once. A SupervisorJob keeps one failing download from cancelling the rest of a chunk. Making download itself hot or stateful would change its existing collectors, so I leave its contract alone.

Edge cases: any throwable from fetch becomes Failed(e) so pollers stop instead of spinning; a CancellationException is recorded as Failed too and then rethrown so coroutine cancellation still propagates. status for an id it never issued returns Failed with an IllegalArgumentException rather than null, which also ends a poll loop. downloadedFiles casts to Completed, so callers must only call it after seeing Completed, which the repository code does. The third parameter of enqueue is the target file name; its name, manager, is unclear, but callers pass it positionally.

Tests should pin down that enqueue returns distinct ids, that status is InProgress immediately afterwards, that a successful fetch ends in Completed and downloadedFiles gives that file's URI, that an HTTP or IO error ends in Failed, and that an unknown id reports Failed.